The coroutine lambdas, including the PIN-request `onViewCreated` block in `UIdentityPinRequestOnViewCreated`, type their receiver scope as `o.isVarArgs`, an unclear alias, instead of the real `CoroutineScope`. This makes the code hard to read and couples it to an opaque type. They should use the standard kotlinx coroutine scope type consistently.

Right now `UIdentityPinRequestOnViewCreated.invoke` takes an `isVarArgs` as its first argument. The generic two-argument entry point casts the untyped argument to `isVarArgs` before delegating to the typed overload based on a parity check. The name says nothing about what the value is. The base coroutine class `readNTBS` implements `isVarArgs` alongside `Continuation`, which suggests it plays the role of `CoroutineScope`. I am switching that base class to implement `kotlinx.coroutines.CoroutineScope`, so every lambda should name that type directly. I could keep a local alias, but that would keep the unclear indirection I want to remove.

In this file I import `CoroutineScope`, drop the `o.isVarArgs` import, and update both the parameter type and the cast. The counter arithmetic and branching stay as they are. The same swap is needed in the sibling lambdas. One of them, `OpenCredentialDetailsContinuation`, used `LaunchScope` instead, so that type probably needs a look too. A test should confirm the lambda still runs when `invoke` gets a real `CoroutineScope` and a continuation.